The suite checks the same paging behaviour twice. The list paging test walks My Folder through offset pages, cursor pages and load-more on the 1050-file folder, and the friend tab through its group rows and a shared folder's pages. The tabs' own tests probably drive that same paging through the screens the user sees. Each overlap makes the suite slower, and every change to the paging has to be fixed in two places. This file should keep only what the tab tests cannot reach: that a refused list ends the paging and shows the server's message, for both My Folder and friends.

Right now the file has two long scenarios. The My Folder one logs in and starts a NetFileThread on the folder "많은파일", which has 1050 files. It reads the offset pages until a short one and checks the last name, "목록_1050.txt". It then asks for cursor pages with requestNewList, expects 1000 rows with more to come, and calls requestLoadMore for the last 50, starting at "목록_1001.txt". Only after all that does it ask for a file as if it were a folder and check the refusal. The friend scenario follows the same pattern. It reads the root group through 9506 and 9507 and compares three FriendItem rows. It pages friend01's "공유자료/목록" in the same 1000-then-50 way with requestFolderListRefresh. At the end it asks for "비공개" and checks that refusal.

The cause is overlap, not a bug. The paging and the group rows are what the My Folder and friend tabs show, and their own tests probably assert them through the UI. I still need to check that they really cover the 1050-row case and the load-more step before I drop those asserts here. The same pruning runs across the suite: the root-list comparison in the login test defers to MyFolderTest, and the UTF-8 and EUC-KR charset asserts defer to the viewer test. The refusal path is different. The stub server answers it with "폴더 정보가 없습니다." and "공유 폴더 정보가 없습니다.", which only reach the tabs' handlers as 3300 messages, followed by an empty page. A screen test would have a hard time telling that apart from an empty folder, so this file is the right place for it.

I could delete the whole file, but the refusal would then go unchecked. The scripted-socket tests for records the stub never sends also stay in the file, and ids stays with them. I could instead keep the two refusal tests apart. But each one would start its own StubServer and log in for a single request, so I am folding them into one test, aRefusedListEndsThePagingWithTheServersMessage. It starts a NetFileThread and a FileListThread on the same session and stops both in the finally block.

The ordering needs thought. Both threads post 3300 to the same caught queue, so two refusals running at once could interleave their messages. The test avoids this by staying sequential. It makes the My Folder request first and reads both of its messages (one for 9521, one for 9514) and the empty 30030 page. Only then does it make the friend request and read its two messages (9509, 9510) and the empty 6505 page. The friend thread is started early but sits idle until asked, so nothing of its own can arrive in between.

With one request per thread, nothing has to wait for a thread to take a new request. The idle helper, which polled getRequest2 or getStateCode until it read 0, loses its last caller, so I remove it along with the IntSupplier import. The FriendItem import goes too, since the group rows are no longer read. Collectors stays because ids still uses it. The class comment should say that the file now covers only what the tabs' tests do not reach.

The test should pin down the exact message text, that it arrives twice per thread (once for each request code), and that the paging then ends with an empty page. For that last part, page(30030, 0, 0) and page(6505, 0, 0) probably mean zero rows and no further page. That ending is the point: a refusal must close the paging instead of leaving the tab waiting.